When the provider in ViewModelProviderLambda throws SSLPeerUnverifiedException, the fallback list comes from an unclear external field, g9.p_2.a. That makes the behavior hard to read and hard to rely on. The fallback should be a plain, standard empty list that is immutable.

Right now a non-zero switchId calls provider.b(), casts the result to List and returns it. If SSLPeerUnverifiedException is thrown, the catch returns g9.p_2.a. The comment says the same thing but explains nothing, because what g9.p_2.a holds is unclear from this file. It is probably an empty-list singleton, but I should check its definition before replacing it. If it turns out not to be empty, the new fallback would change behavior for callers.

I'll use Collections.EMPTY_LIST, add the java.util.Collections import, and update the comment to match. Collections.emptyList() would avoid a raw type. The code already works with raw List casts, though, so the raw constant fits in. Other references to g9.p_2.a elsewhere probably need the same treatment, and that class may become dead. A test should make provider.b() throw SSLPeerUnverifiedException and assert that an empty, unmodifiable list comes back. It should also check that case 0 still returns the provider's b1_2.